The two secondary-text colour helpers, a 45% and a 65% alpha of the theme's onSurface, sit at the bottom of the large contact components holder, next to unrelated composables. Other UI, such as the label indicator, has to reach into that holder just to get a text tint. That ties small widgets to a big file and makes the two strengths easy to mix up. The colours should live in a dedicated, clearly named home that every caller uses directly. What users see must not change: same alphas, same theme source, same appearance in light and dark themes.

Today `ContactComponentsKt` defines `secondaryTextColorValue`, which applies `Color2.withAlpha` at 0.45F to `SchemeColors.onSurface` of the consumed `LocalColorScheme`. It also defines `secondaryTextColor`, which does the same at 0.65F. The doc comment on the first one even warns that the two give different strengths. Inside this file they tint the section title, the weekday and month labels of the date tile, the custom label text, a row subtitle, the chevron icon and the count label. Outside it, `LabelIndicator` calls `ContactComponentsKt.secondaryTextColor` in its non-primary branch.

The problem is where the helpers live, not what they compute. They are plain colour lookups that happen to sit inside a holder full of layout composables. Any component that wants the muted text colour has to depend on the whole contact components class. I want them in a small class of their own, next to this file, so the two alphas are defined in one obvious place.

I could keep thin forwarding methods in `ContactComponentsKt` so existing callers keep compiling. But that leaves two names for the same value and invites new code to keep importing the big holder. I'd rather delete both methods here and point every call site at the new class: the call sites in this file and the one in `LabelIndicator`. I still need to search the rest of the project for other references to `ContactComponentsKt.secondaryTextColor` or `secondaryTextColorValue`, since anything I miss will stop compiling. The surfaceVariant-versus-surface helper between them stays where it is. It uses replace groups for its dark and light branches, and moving it would touch slot-table structure, which is a separate concern.

Moving the two helpers should not disturb composition. Neither opens a group. Each only calls `composer.consume` on the colour scheme local, and that read stays with the composable that calls it no matter which class holds the static method. So the groups around these calls, like the replace group keyed -676299655 for the subtitle, keep their shape. The values must stay exactly 0.45F and 0.65F, and each caller must keep the strength it uses today. The title, custom label, chevron and count use the 45% value. The weekday, month, subtitle and the label indicator use the 65% one. Swapping them by accident is the easiest mistake to make here.

The doc comment about the two strengths belongs with the moved methods. The comparison it makes ("below uses 65%") needs rewording once both sit side by side in their new home. Other work is in flight nearby, such as the people screen's banner and selection toolbar switching to restart groups, but it has nothing to do with these colours. I'll keep this move self-contained.

For tests, a Compose test under a known light and a known dark colour scheme should read both helpers. It should assert that each equals onSurface with alpha 0.45 and 0.65 respectively, which pins the values across the move. If screenshot tests exist for the date tile, the contact row with subtitle and chevron, and the label indicator, they should pass unchanged. A difference there would mean a call site picked up the wrong strength.